Across the cluster code, every place that lists the children of a cluster, context or container object first casts its namespace to AdminNamespace, just to reach getChildren. The namespace is already held as NDSNamespace in many of these spots. That cast adds noise. It also ties these helpers to one concrete namespace class and would fail at runtime if the namespace were ever a different implementation. We want child enumeration to be called straight on the namespace reference each caller already has, with no casts, and with the same children visited in the same way as today.

Right now each child scan is written the same way: the code takes the namespace from co.getObjectType().getNamespace() (or from pe's, in the walk under pe), casts it to NDSNamespace, and then casts it again to AdminNamespace only to call getChildren. That pattern shows up in the volume-id collection, the load-script pass, masterIPResourceExists, getMasterIPAddressResource, the node-number table, the node BitSet scan, the two volume-resource loops, the resource priority list build, the shared-pool collection (which also walks each context's children), and the resource walk under pe. The loop bodies then work with ObjectEntryEnumeration, hasMoreElements and next, and only the class name or resource checks decide what happens to each entry.

The second cast is where the trouble comes from. getChildren is probably now declared on the namespace type these callers hold, or on something it inherits from. If so, the AdminNamespace cast adds nothing at compile time. What it does add is a ClassCastException risk if a namespace is not an AdminNamespace. It also makes readers think the call needs admin-specific behaviour. Before I drop the cast I still need to confirm where getChildren is declared and that the reference type resolves to it, because the whole edit depends on that.

I could wrap the cast in one shared helper, or guard it with an instanceof check. Both would keep the dependency on AdminNamespace and add branches for a case that should not exist. Calling ns.getChildren(co) directly is the smallest change. It matches how the same code already calls ns.getObjectEntry and ns.getDetails without casting, and it keeps every call site readable. I am not changing the enumeration type, the loop structure or the filtering. Each site only loses the cast.

The main thing to keep in mind about edge cases is that the enumeration semantics must not shift. The same object is called, so the order of children and the fact that an enumeration is used up after one pass should stay as they are. The ClusterHtml code depends on that, since it fetches the children a second time. The priority-list code also walks the children twice around createMaster, and the shared-pool pass nests a second getChildren on each context entry inside the outer loop. None of that should need changes. Exceptions thrown by getChildren are still caught by the same try blocks in the methods that have them, for example masterIPResourceExists and getMasterIPAddressResource.

The same cast has to come out everywhere it appears, not just in this class. NetWareClusterGui, VetoableClusterObject, NetWareClusterGui101, ResourceNodesPanel and ClusterHtml all use the identical idiom on their own namespace variables, and there are probably more call sites beyond those. Once the casts are gone, the AdminNamespace imports in these files may be unused, so that needs a look to keep the build clean. In the sites where the declaration of ns sits outside the immediate hunk, I want to confirm its static type also exposes getChildren; it is probably NDSNamespace there too.

For tests, the key point is that behaviour stays the same. A cluster object with known nodes, volume resources and a master IP resource should give the same node BitSet, the same used volume ids, the same master-IP answers and the same priority-list contents as before. A test should also use a namespace implementation that is not an AdminNamespace and check that getChildren is reached with no ClassCastException. That is the case the old code could not handle.